Choosing a city only works once per presenter. Any later save never reaches onSaved, so the view does not react. Every save should be handled the same way, so users can switch cities repeatedly without restarting the screen.

Right now CitiesPresenter keeps one final DisposableObserver, mSaveCitySubscriber, built from DefaultSubscriber with this::onSaved. Every save call passes that same instance to mSaveCityUseCase.execute. A DisposableObserver that has been disposed, or that has already completed, receives no further events. After the first save finishes, or after the use case disposes it, later saves are silently dropped. The same shared-subscriber pattern appears in the other presenters, and they are being fixed together.

The fix is to build a fresh DefaultSubscriber(this::onSaved) on each save, right at the execute call. The field and the unused DisposableObserver import both go. I will not reset or re-create the field, because the use case probably holds a reference for disposal, and swapping a shared field invites races. The cache clearing and the mapping before the save stay the same. A test should save twice and assert that onSaved runs both times.